Several problems appear when submitting a product with pictures. If one picture cannot be read, the screen hangs while loading thumbnails. If an upload fails and the user submits again, already-uploaded pictures are handled wrongly and no failure is reported. The loading indicator flickers between picture uploads. Choosing "add another" product carries over image ids from the previous product. Submitting should be reliable, resumable after a failure, and clearly report errors.

The thumbnail loader runs a `while (true)` loop that stops only when `Bimp.max` equals `Bimp.drr.size()`. When decoding throws an `IOException`, it just prints the stack trace. `max` does not advance, so the same unreadable path is retried forever. I'll drop that path from `drr` in the catch. The loop then either moves to the next entry or meets its end condition because the size shrinks. In the new-product branch (`isMore && !isEdit && isNew`), `clearBimp()` clears the pictures but leaves `imageIds` and `index`. I'll reset them to four empty ids and zero so the next product starts clean.

The upload chain runs one `UploadTask` per entry of `Bimp.formatdrr`, starting at `count`. Today `onPostExecute` calls `hideLoading()` after every task, whatever the result. I'll hide the loading only when `result` is null. In that case I'll also call `onFailureResponse()`, remove the first `count` entries (the files already uploaded) from `formatdrr`, and reset `count` to 0. A second submit then starts at index 0 of what is left, instead of re-sending finished files. The catch is that on success the loading is no longer hidden here, so I have to check that the code that sends the final product hides it on every outcome. I also need to check that the ids of the already-uploaded files are still kept where the product submission reads them. Tests should cover an unreadable picture path (no hang), a failure partway through and then a resubmit, and "add another" starting with empty ids.